The find-games reply carries a flag called `complete`, but it means the opposite of what the name says. The server sets it to 1 when it has filled the requested page, and the lobby shows the "more games" control when it is 1. Anyone reading the code would assume 1 means the list is finished. Rename the field so its name matches how it is used, without changing the wire format.

Today `FindGamesMessage` writes the header, `count`, an empty field that the tokenizer skips, `complete`, and then the colon-joined game list. The server sets `complete = 1` only when `remaining` reaches 0 while it gathers games from the pools. If too few games exist, it stays 0. `MultiplayerPanel` shows the more-games control when the flag is 1. So the value acts as a "there may be more" signal, and the name `complete` invites the wrong reading. I'll rename it `hasMore` and update the comments in serialize and parse. This fits the wider naming cleanup happening alongside it, such as `state` becoming `seat` and `won` becoming `requestSummary`. The field stays an int in the same position, so the wire format is unchanged and older peers still parse it.

I am not changing the logic that sets the flag, only its name. Every reader and writer has to change with it: the server's pool loop, the panel, `LobbyTest` and `ProtocolTest`. Other uses may exist and need a project-wide search. The tests should check that the flag survives a serialize/parse round trip as 1. They should also check that asking for 2 games gets `hasMore` 1 and asking for 22, with only 3 games available, gets 0.